In UploadVideoService, the three places that build an S3 client all name their BasicAWSCredentials local `credentials1`. There is no `credentials2` or anything else it is set apart from, so the numeric suffix makes a reader hunt for a second credentials object. I want these locals renamed to a plain, descriptive name in all three spots, with behaviour left exactly as it is. This is a readability cleanup only.

Each of the two earlier upload paths and `s3Upload` build a `BasicAWSCredentials` from `awsCredentials.access_key` and `awsCredentials.secret_key`, store it in a local `credentials1`, and pass it straight into `AmazonS3Client`. The first two use the single-argument constructor. `s3Upload` also passes `Region.getRegion(awsCredentials.region)`. The suffix suggests a second set of credentials that never appears. I'll rename it to `credentials` in all three blocks. Each variable is local to its own block, so I only need to update the one constructor call that follows each declaration.

I'm not going to pull the repeated client setup into a shared helper, even though the duplication invites it. Each block configures the client a little differently afterwards (`setRegion` in the first two, a region constructor argument plus a custom endpoint in `s3Upload`), so merging them is a separate change with its own risk. I should still check that nothing else in these blocks already declares a `credentials`, which would cause a shadowing or redeclaration error. A clean compile confirms that. Nothing should change at runtime, so no new test is needed. Any existing upload checks should behave exactly as before.